FormulaInfo no longer fits the reworked compiler and evaluator. The compiler now exposes a type checker as transformer and a simplifier as resolver. The evaluator exposes a simplifier in value mode as nodeEvaluator. FormulaInfo still calls operations on them that they do not provide under those names. The affected paths are field extraction, void-context handling, simplification under a formula context, and evaluation with bound variables and arguments. FormulaInfo should build again, and these paths should work the way they did before.

In several places FormulaInfo sets a formula context, runs one step through a collaborator, and returns the result. The extraction and simplify paths call compiler.resolver.resolve with optimizeNodesForObjects. The void branch in compilation, and the standalone path that sets NullFormulaContext.instance, call compiler.transformer.applyVoid. The evaluation path with variables and arguments calls evaluator.nodeEvaluator.evaluateNode. Since resolver and nodeEvaluator are now Simplifier instances and transformer is a FormulaTypeChecker, those method names probably no longer exist on them. I need each call site to use the matching operation on the new types.

The smallest fix is to retarget each call and leave the surrounding context handling alone. The resolve calls become simplifyWithVoid, which keeps the optimizeNodesForObjects argument. Both applyVoid calls become typeCheckFormula, the same entry point FormulaCompiler uses after parsing. The evaluateNode call becomes simplifyToValueWithContext, which keeps the variables and arguments. I considered rerouting FormulaInfo through the new ExpressionBinder instead. I decided against it because that would change how contexts are set and restored, and the existing try blocks already handle that. I still need to check that Simplifier actually offers simplifyWithVoid and simplifyToValueWithContext with these signatures, or add them there.

Edge cases: typeCheckFormula may behave differently from applyVoid when the result is void. That matters both for the inVoid branch and for the path run under NullFormulaContext. Tests should cover extracting fields from a compiled formula, compiling a void-context formula, and simplifying under a given context. They should also evaluate with variables and argument values set, as a custom function call does, and check the value returned.